The guide screen still uses its own item and report-type classes and an older app-data holder. The rest of the app is moving onto one shared state object and one shared set of callback/item types. So the same concepts exist twice under different packages, and guide state or logged events can be handled by a different holder than the other screens use. I want the guide screen to use the same shared state object and shared item types as the other screens. Its three entries, their order handling and their navigation targets must stay as they are.

Today GuideActivity builds its guideItems list from GuideItem entries tagged with ReportType values FIXED, NETWORK_TEST and LOCATION. navigateTo switches on that ReportType. FIXED starts ConnectingActivity with 1, and the other two start LoadActivity with s0_2.U or s0_2.V. Then it calls finish. initData logs the "7k8jws" event through AppData. It creates a GuideBean there if none is stored, reads it back with a non-null assertion and hands it to updateGuide. drawGuideItem takes a GuideItem, and the Lottie row pairs each raw animation with a ReportType.

The problem is duplication. Other screens in this same effort are being pointed at util.AppState instead of the copies in state, service or core. The util file that holds AppState is also dropping its top-level guideBean property and logEvent function, which only forwarded to AppState. The guide screen still talks to AppData and to the guide package's own item and type classes. If those stay, there are two parallel models of the same thing. That invites drift in where GuideBean is stored and how events are sent.

I could keep AppData as a thin alias, or keep the top-level forwarding helpers, and leave GuideActivity alone. That just preserves the second path the rest of this work is removing. So I want GuideActivity to call AppState directly for logEvent, guideBean and updateGuide. For the items, I will use ItemBean and ItemAction from app.callbacks, the package where the other shared callback types are landing. It is a mechanical rename at every use site: the list, navigateTo, the animation pairs and drawGuideItem's parameter. No behaviour should move.

Some points need checking rather than assuming. ItemBean's constructor has to take icon, title, subtitle and action in the same order GuideItem did. drawGuideItem and the icon-matching loop in initData also read its fields, so the field names must line up too. ItemAction must carry exactly FIXED, NETWORK_TEST and LOCATION. navigateTo's when has to stay exhaustive, or it will stop compiling or silently miss a case. AppState's guideBean needs to keep the same nullable read/write shape, so the create-if-missing step and the non-null assertion still hold. updateGuide should still persist under the same key, so stored guide progress survives the switch. Anything else that still imports guide.GuideItem, guide.ReportType or util.AppData also needs a look, so that no stale reference is left.

The comment on guideItems says initData sorts the list in place, and a comment in initData says entries are matched by icon resource. Each icon must stay unique across the three entries, and the sort must keep comparing the same fields after the type swap. The other files show the top-level logEvent and guideBean helpers going away. So any caller still relying on them, beyond MainActivity which now calls AppState.logEvent, will need to switch as well.

A test should pin down the navigation mapping. FIXED must open ConnectingActivity with 1, NETWORK_TEST must open LoadActivity with s0_2.U, and LOCATION must open LoadActivity with s0_2.V, each followed by finish. It should also check that initData with no stored guide bean creates one and passes it to updateGuide. The "7k8jws" event must still be logged. The three items must keep their icons, titles and subtitles after sorting.